When I pick another car on the car map screen, the map keeps some state from the previous car. Its stored coordinates and its driving-record switch are not refreshed. The screen should fully reflect the newly chosen car, including its position and its driving-record switch.

In `actionCarItem` I set `curCarInfo`, refresh the plate text, clear speed and time, and then call `addMark`, `startTask` and `setToogleValue`. The screen also keeps `curlat` and `curlng`, and those are never updated here. Anything that reads them probably still uses the old car's position until polling replaces them. The driving-record switch is also not re-fetched when the car changes, so the toggle state can belong to the previous car. I'll set `curlat` and `curlng` from `car.latitude` and `car.longitude` before `addMark`, and call `getDrivingRecordSwitch` at the end.

That method reads `MyApplication.getDefaultCar().objId`, not `curCarInfo`. It only gives the right answer if the action bar has already made the chosen car the default before `actionCarItem` runs. I'm relying on that ordering, and I should confirm it rather than assume it. I'll leave `getDrivingRecordSwitch` as it is and update its comment to state that dependency. The car map fragment needs the same coordinate seeding from the default car.

A test should switch cars and check three things: the coordinates match the new car, exactly one switch request goes out for the new car's id, and an earlier pending request is cancelled.